Deleting an authorized person on the accredit screen removes the row right away, whether or not the server accepts the delete. If the request fails or is refused, the person disappears from the list anyway and the user is never told. The row should leave only after the server confirms the delete. Otherwise it should stay, with a message saying why.

Today the confirm button in AccreditAty reads the userId, starts delectAccred with it, and then removes mdata at posotion and notifies the adapter. All of this happens before any reply arrives. delectAccred's onPostExecute ignores the returned string, so a network failure or a refusal is invisible to the user. I want to pass the DataBean itself into delectAccred and parse the reply into a ReturnMessageBean with Gson. A parse failure should leave the reply null. Only when SystemUtils.validateData accepts it do I remove that item and refresh the adapter. I'm removing by object rather than by index because, with the removal now asynchronous, the list could shift before the reply comes back, and the stored position would no longer point at the right row. Passing the bean also drops the old constraint of having to read the id before removing. I'm counting on validateData to accept only retCode "0" and to show the failure message for a null reply, and I still need to check that.

In the existing delete test, the count drops only after the reply, so it now has to await zero instead of asserting it at once. A new test should stop the server before confirming, then expect the "网络不给力，请稍后再试" toast and a list that still holds one entry.